In RankingBoard, the value passed to recordScore is called activeFlag, both in recordScore and in its helper tryUpdate. That name suggests an on/off switch. In fact the value is an integer priority: it is passed to each AdCandidate and written through setPriority. Anyone reading or calling recordScore can easily think they are toggling a candidate's active state when they are really setting its rank. The parameter should be named for what it means, so the method reads correctly. Behavior must not change in any way.

Right now recordScore(String adName, int activeFlag) logs the name and the value. It then goes through six lists: pendingRecords, failedRecords, allRecords, cachedRecords, completedRecords and staleRecords. For each list, tryUpdate looks for a candidate with a matching name. If it finds one, it calls setPriority with the value and returns false. When tryUpdate returns true, recordScore appends a new AdCandidate built from the name and the value. After all six lists it calls saveToStorage(cachedRecords). So the integer is only ever used as a priority. The name activeFlag is misleading, and that is the whole problem.

I'm going to rename the parameter to priority in both recordScore and tryUpdate. Using the same name in both keeps the flow easy to follow. I considered a larger cleanup, such as folding the six repeated blocks into a loop over the lists, because the structure invites it. I'm leaving that out on purpose. This task is about clarity of meaning, and keeping the change to a rename makes it obviously behavior-preserving and easy to review.

Parameter names are not part of Java signatures, so callers need no changes. The log line keeps the same shape: the two StringDecoder.decode("") pieces stay where they are, and only the variable reference changes. I'll also check for any call site or documentation elsewhere in the project that still describes this argument as a flag, and update it if I find one.

Nothing observable changes, so a test should confirm that behavior is identical. Recording a new name should add a candidate with that priority to each list where the name is absent. Recording an existing name should update its priority in place instead of adding a duplicate. In both cases cachedRecords should still be saved.